The search use cases for voicemail, call logs, messages and contacts build their error results with a named argument, `errorMessage`, that does not match `message`, the name the same code reads back from a `Resource`. They should use one consistent name so the project compiles and reads clearly. Each error message and fallback should stay as it is.

In `SearchVoicemailUseCase`, error results are built with `Resource.Error(errorMessage = ...)`, yet the same function reads the text back as `response.message`. So the constructor and the property use different names. The wrapper's error parameter is probably being unified to `message`, and any caller that still passes `errorMessage` by name will stop compiling. The fix is to rename the named argument at each call site: the error built from `masterResponse.msg`, the fallback after a successful response, and the `is Resource.Error` branch. The sibling search use cases need the same rename.

Behaviour should not change. Voicemail still falls back to `R.string.no_data_found` when `response.message` is null, rather than going through `ApiUtils.getErrorMessage` as the other three do. I keep that difference. A test should check that a failed `masterResponse` yields a `DynamicString` carrying `msg`. It should also check that a null message on either path yields the no-data string resource.